In the net point list view test, the helper that finds a list entry by its text repeats, on its own, the rule for which text view to read in each list. The same rule is already used to collect a list's labels. Finding an entry should follow that one rule, so the two cannot drift apart.

Today `item(listId, text)` walks the children of the `RecyclerView` itself. It picks `R.id.btn_Label` when the list is `R.id.btn_NetPointLabel` and `R.id.txt_Name` otherwise, and throws an `AssertionError` when nothing matches. `labels(listId)` already reads exactly those text views, in child order, into a list. So `item` can ask `labels(listId)` for the index of the text and return the child at that index. I prefer this to pulling the ternary out into a shared helper because it drops the second loop as well. I'll move `item` below `labels` so it reads after what it relies on.

One edge case needs care. When the text is absent, `indexOf` gives -1, and the explicit "no item" message goes away. `getChildAt(-1)` probably returns null, so a wrong text would surface later as a null dereference in the caller. I should check the existing tests still only look up texts that are present. Those tests, unchanged, are what pin this down.